Screens that open opus detail pages post IndexToActivityEvent with bare numbers such as 111, 222, 333, 666, 4, 8 and 888. Readers can't tell what each one opens, and a typo silently routes to the wrong screen. The event types should be named and used consistently everywhere.

Right now the favorites list posts IndexToActivityEvent with type 111 for a video, 222 for audio and 333 for comics, and passes "seq" (plus "opusType" for comics) in the bundle. The same numbers are repeated in the like list, user profile opus list, diary fragment and comment list. Those places also use 666 for diaries, 4 for user profiles, 8 for series and 888 for comment details. Nothing ties these values together except that they have to match whatever the receiver of the event compares against, so they are easy to get wrong.

I'll put named constants on IndexToActivityEvent and replace each literal with them. The constants are VIDEO_DETAIL, AUDIO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, USER_PROFILE, SERIES and COMMENT_DETAILS. Each constant has to keep the exact old value, because the receiving side probably still switches on the numbers and needs to move to the names as well. Bundle keys and payloads stay exactly as they are. A test should check that every constant equals its old number and that tapping each item type still posts the same event.